The observers and view models that show warning toasts call a helper class named just `j`, which tells a reader nothing. These call sites should use the toast utility by its real, descriptive name, so the code reads clearly and matches the rest of the utilities package.

Right now `BindPhoneResultObserver` imports `me.goldze.mvvmhabit.utils.j`. When the response fails, it sets `result` to false, calls `j.showWarningShort(baseResponse.getMessage())`, and clears the `UserSession` token, login name and real name. The single-letter class name hides that it is a toast helper. The same pattern repeats in `PasswordResetObserver`, `ChangeInfoObserver`, `SendCodeObserver`, `OrderPlaceObserver` and other observers.

The fix is to point every call site at `ToastUtils` and keep the same `showWarningShort` and `showWarningLong` methods and arguments. That way behaviour stays the same and only the name changes. I am not adding a local alias or wrapper, because that would keep two names alive. The work is mostly mechanical, but I still need to confirm that `ToastUtils` has both string and resource-id overloads, and catch every remaining `j` import. While in `PhoneSendCodeViewModel`, I'll also switch `BindingCommand` to the library's own package. A build check is the main test. Beyond that, a test could confirm the failure branch still shows the server message and clears the session.